Parsing a BLE scan record crashes the device scan screen when an advertisement declares an AD structure longer than the bytes actually received. The parser reads past the end of the record and throws ArrayIndexOutOfBounds. Such malformed advertisements should be ignored, not crash the app.

The parser walks scanRecord one AD structure at a time. It reads the length byte, subtracts one for the AD type, and only rejects a negative result. It then copies adLength bytes starting at packetPos into a reversed uuid buffer. Nothing checks that those bytes exist, so a truncated or corrupt advertisement throws ArrayIndexOutOfBounds. The existing comment already admits this.

I want the bound checked once, right after the length byte is read. The structure covers the type byte plus adLength data bytes, so its last index is packetPos + adLength. That index must stay below scanRecord.length, so I reject when packetPos + adLength >= scanRecord.length and return null, just as for a negative length. Checking here covers every AD type, not only the UUID copy loop. It also keeps the "not found" result callers probably already handle, where a try/catch around the copy would not. The comment about the overrun goes, since the case can no longer happen.

A test should check two things. First, a record whose last structure claims more bytes than remain returns null. Second, a structure that ends exactly at the last byte still parses.